Saving a song through the Room song DAO stores the wrong data. The song's own UUID and parent UUID are not written to their columns, the label column gets a different field, and pitch and tempo come back swapped after a reload. Every column should hold its matching field so that a saved song reads back exactly as it was written, including its links to parent and main segments.

The insert adapter in RoomSongDao binds placeholders 3 and 4 from getStartMs2() and getEndMs2() through TypeConverters.uuidToString. Placeholder 6 comes from getSettings(), and placeholders 8 and 9 get getPitch() then getTempo(). Those columns should hold the song's UUID, its parent UUID, its label, and tempo before pitch. I still need to check that order against the INSERT statement's column list. The fix is to bind getUuid(), getParentUuid(), getLabel(), getTempo() and getPitch() in those slots. Code elsewhere already relies on song.getUuid() and song.getParentUuid(): SongBundle uses them to find the main start and end segment indexes. With the current wrong values, that lookup probably never matches after a save and reload. Placeholders 1, 2, 5, 7, 10 and 11 look right, so I leave them as they are.

I keep the existing null handling. A null UUID, parent UUID or label still binds null rather than failing. I also keep the enabled and keep-pitch flags as 1 or 0. A test should insert a song with distinct, non-null UUID and parent UUID, a label, and different pitch and tempo values, then read it back. That pins down each column, including catching a swap between pitch and tempo. A second case with null UUID, parent UUID and label should confirm they persist as null.